In MapViewUI, the branch that builds a marker for a market cluster with exactly one member keeps that member in a local variable named `marketVO_1`. The name sits right next to the enclosing cluster variable `marketVO`, which makes the block hard to read and easy to confuse with the cluster itself. I'd like the local given a clear, conventional name that says it is the single market inside the cluster. Marker creation, visibility rules and the bundle contents must behave exactly as they do now.

Right now, when `marketVO.getList().size() == 1`, the code takes the first element into `marketVO_1`. If its `p_type` is not "0" it copies `p_type` into `type` on that same object. When both latitude and longitude are non-zero it builds a `MarkerOptions` from the `map_market_1` layout with the market's name. If `mAMap` is non-null it adds the marker, stores a bundle with "id" and status 0, and adds the marker to `Mark_Market`. It hides the marker when `showShichang` is false, when the zoom minus 2 is below `getSuitZoom()`, or when the position lies outside `visibleRegion`. The underscore-and-digit name looks like a stray copy of the cluster variable. Readers can easily mix up `marketVO` (the cluster) and `marketVO_1` (its sole member), and that matters here because the `setType` mutation on the member persists in the shared list.

I'm renaming the local to `market`. It is short, follows Java naming, and clearly refers to one market rather than the cluster. I considered dropping the local and calling `marketVO.getList().get(0)` each time, but that repeats the lookup eleven times and hides that the `setType` call mutates the shared object. A local with a plain name is the better fit.

This is a pure rename inside one block. Every use in the `p_type` check, the coordinate check, the position, the name text, the bundle id and the visibility condition has to switch together, or the code won't compile. No other file refers to this local. Behaviour should not change, so no new test is needed. A quick check that a single-member cluster still gets its named marker with the right id and visibility is enough.